The per-level enable flags in the logger are computed by comparing the current threshold against bare numbers (5 through 1), in two places: the static initialisers and the set method. Anyone reading or changing the levels has to remember which number means which level. The flags should be tied to the named level values instead, so the mapping is obvious and cannot drift.

Right now ERROR, WARN, INFO, DEBUG and TRACE are each set with `level <= 5`, `<= 4`, `<= 3`, `<= 2` and `<= 1`. This happens in the static field initialisers and again inside `set(int level)`, which reassigns all five after storing the new threshold. The numbers are duplicated and unnamed. Any later renumbering of a level would have to be matched by hand in both spots. I'll compare against the existing level constants, LEVEL_ERROR through LEVEL_TRACE, in both places. I'm assuming they already exist in this class and hold exactly these values, and I still need to confirm that. If they don't, the default threshold would silently enable a different set of flags.

Behaviour should not change. The `<=` comparisons stay as they are, and callers of `set` pass the same ints. The static initialisers read `level`, so `level` and the constants must be declared earlier in the class, or initialisation order could hand back default zeros. I'll check that too. A test should set each level through `set` and assert which flags are enabled. With the default INFO it should see info, warn and error enabled, and debug and trace disabled.